The home timeline does not reliably show activity cards when the activity list from the server leaves out the people lists. Records with no team and no list of students who started one, a team whose member list is empty, or a team with no member list at all should still each appear as an ordinary card with its title. Today such records can be lost or break the page, so students can miss activities scheduled for the day. Every activity returned for today should show, whatever people data comes with it.

The timeline in MainActivity builds slots from the records of /blade-activity/activity/list, and each activity card is probably filled in from the team data: the orderId, originator, actOrder, and the two people lists, ordUserList for team members and actUserList for others who started teams. I suspect the card code assumes those lists are always there. When the server omits one (which it can do when there is no team, or when one side is simply empty) the code probably dereferences a null list. Depending on where that happens, either the adapter fails while the card is drawn, or the parse of the whole response fails and the day shows no activities at all.

I want the fix where the records are read. A missing people list should be treated as empty, so that every later step (counting members, deciding whether to show invite options) sees a list and never null. The other choice is to guard each place that touches the lists, but that spreads checks around and is easy to miss in a new spot. I won't ask the backend to always send both lists either, because the app has to cope with what it actually receives. The cases to cover are orderId 0 with no lists, a team with an empty ordUserList and no actUserList, and a team with an empty actUserList and no ordUserList. An empty list and a missing list must behave the same.

The test needs Backend imported so it can route the list endpoint to Backend.ok with those three records, set at 20:00, 21:00 and 22:00 today. It waits until the timeline description includes "22:00=activity". Then it renders every child card through the real adapters, so that view binding runs too. It collects the titles of cards flagged "activity" and checks that they are exactly "晨跑 夜跑 篮球 ", in order.